The account page needs working sign-out coverage. Tapping "Keluar dari akun" should ask for confirmation. Confirming with "Keluar" should end the session and bring back the sign-in page, with the notice "Anda telah keluar." and the "Lupa kata sandi?" link. One more back press from there should then close the app. Today the end-to-end activity test stops after walking back through account, services and home to the search screen, so this flow has no coverage. We want the test to reach the confirmation, confirm it, and check both results.

The long walkthrough in MainActivityTest opens Draft, presses back to Identitas, then to services, then to "Cari layanan". It then presses back once more and asserts the activity is finishing. The comment there says that with no pages left the app ends. I want to put the sign-out path between the return to "Cari layanan" and that final back press. The test will click "Akun", wait for "Identitas", then click "Keluar dari akun". The final back press and finish check can stay, but now they run from the sign-in page. That means the comment moves, and the earlier comment no longer claims the app ends there.

The hard part is the confirmation. It is a dialog, so Compose renders it in a separate window with its own Owner. The existing owner(activity) helper finds the owner at a fixed place in the activity's content view, so it won't see the dialog. After clicking, I'll call waitFor(activity, null) to let things settle. Then I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and search that tree for the Owner. I'm writing a small recursive ownerIn(View) that returns the first Owner it finds, because I don't want to depend on the exact nesting of a dialog's views. I considered changing owner() itself, but the other tests depend on it, so it stays as it is. With the dialog's unmerged root semantics node, I can reuse clickable(question, "Keluar") and call its OnClick action directly. The usual click helper works against the activity root, which is why it can't be used here.

The test then waits for "Anda telah keluar." and asserts that "Lupa kata sandi?" appears too. That shows it really is the sign-in page and not a leftover message. The final back press must still finish the activity. That confirms sign-out leaves no earlier pages to go back to. The production behaviour itself still needs a look to make sure it matches.